The version check leaks resources whenever something goes wrong. If reading the version file throws, the buffered reader is never closed. If anything in the check throws after the connection is opened, for example a timeout or an unreachable host, the HTTP connection is never disconnected. The error is still reported to the user, but the socket and stream stay open. The reader and the connection should be released on every path, both success and failure, without changing what the user sees.

Right now, case 0 of VersionChecker's run method opens an HttpURLConnection inside the try block. It sets 15-second connect and read timeouts. It then reads the first line through a BufferedReader and closes the reader right after readLine. disconnect is called only at the end of the try block, and the code's own comment says that call is not reached when an exception is thrown above. So a readLine failure skips bufferedReader.close(), and any exception from opening, connecting, reading or the later checks skips disconnect. The catch block only prints the stack trace and posts DispatchTask 3 to the UI thread.

I could add disconnect calls to the catch block as well. That duplicates cleanup, and the local variable is not in scope there. Instead I move the declaration of httpURLConnection above the try and set it to null. Then a finally block disconnects it only when it is non-null, which covers a failure inside openConnection itself. For the reader I put readLine in its own try and close the reader in a finally, so it is closed even when the read throws. The caught exception still reaches DispatchTask 3. The success and non-OK branches still post the same tasks.

One open question is that DispatchTask 4 receives the connection and runs later on the UI thread. It may read the connection, probably the response code, after disconnect, and the old success path already had that ordering. It needs a look. Tests should check that a stream that throws still gets closed, and that disconnect runs on both the exception path and the normal path.